The install callback keeps its task completion source in a field called `callback`. The class is itself a callback, so the name is confusing. The field should be named for what it holds, so readers can tell the pending task apart from the callback object.

Right now `InstallCallback` extends `RemoteCallback` and stores a `TaskCompletionSource` in a public field named `callback`, and the constructor parameter has the same name. Anyone reading code that touches this field sees `callback.callback`-style access, which hides that it is the completion source for the pending install task. Naming it `source` makes the role plain. The constructor keeps its order and types, so call sites don't change. I'm keeping `owner`, `manager`, `logger` and `packageName` as they are.

Because the field is public, every place that reads `InstallCallback.callback` has to move to the new name. Probably that means the response-handling methods, which still need a look. This is part of a broader naming cleanup, such as `object` becoming `argument` in `UpdateTask`'s constructor. No behaviour changes, so the main check is that everything compiles. Existing tests should still see the completion source resolved when an install result arrives.